The order-review push notification's builder chain calls methods with unclear one-letter names such as u, h, k and w. These do not match the public NotificationCompat.Builder setters, so the notification may not build as intended. It should show the expected icon, colour, title, text, expanded text, sound, priority and tap action, and the code should be readable.

Right now OrderReviewNotification builds its NotificationCompat.Builder through a chain of unclear calls, and the same happens in BigTextStyle with h(contentText). I can only tell what each one is meant to set from its argument. The icon comes from Application's getNotificationIcon, the colour from R.color.push, and there is contentTitle, contentText, a true flag, Notification.PRIORITY_MAX, the default notification sound, VISIBILITY_PUBLIC and the pendingIntent. I map each to its named setter: setSmallIcon, setColor, setContentTitle, setContentText, setStyle with bigText, setTicker, setAutoCancel, setPriority, setSound, setVisibility and setContentIntent. The values stay as they are, and so does the "chid" channel. I do not redesign the notification, because the goal is the same content built through the real API.

The sibling notifications (OrderStatus, Simple, PointsEarned, PromoCode) and TaskStackBuilder use the same pattern, so they get the same treatment in the same pass. A Robolectric test should post this notification through NotificationManager and check the resulting Notification. It should assert the title and text extras, the big text, the ticker equal to contentText, the auto-cancel flag, public visibility, and that the content intent opens the review activity.